The be-out screen cannot be built. Its fragment imports a click-listener class from the dispatch package that is not part of the build. It also uses its view lookups and the countdown start call as if they could never be null. The screen needs to compile and work again: show the countdown, and have "continue traveling" abort the be-out and "stop journey" check the user out.

Right now ZalririxBeOutFragment imports ActionClickListener from app.dispatch, and nothing in the build provides it. The fragment also assigns the results of findViewById straight to the stop-journey and continue-traveling button fields and calls startCountDown directly on the countdown lookup, but those lookups come back nullable here. I drop the import so the name resolves to the listener in the fragment's own package, which handles the stop-journey click. I also assert the three lookups with !!. A missing view here is a layout error, and I would rather fail loudly at view creation than silently skip wiring the buttons or the timer with ?. calls. The error fragment gets the same treatment, and CountDownView needs the startCountDown entry point.

The timer duration is still timerEnd minus now. A missing timerEnd argument reads as 0 and gives a large negative duration, and I leave that behaviour alone.

A Robolectric test should host the fragment with a timerEnd 90 seconds ahead and check that the countdown reads 01:30. Clicking continue traveling should run the planned be-out's abort. Clicking stop journey while the app's server is unreachable should end in a tracking failure and store no SDK API URL, and a later check-out, once the server is up, should be attempted again.